The home screen's server-driven banner card has no test coverage. When the app is pointed at a local server, the card's title (for example "New this week") should appear in the horizontal list header, and the games list should bind with the banner placed below the games. I want a regression test for this, so that a broken fetch or a broken layout fails the build instead of slipping through.

HomeActivityTest already covers the carousel: it builds the home screen with startHome and checks centring and click-through. Nothing exercises what happens when the server sends a banner card. The base URL can probably be overridden through the "gbg.base.url" system property, and there is probably an in-process AcceleratorServer test server whose start(0) binds to a free port and returns it. I plan to point the property at 127.0.0.1 on that port rather than mock the network layer. That way the real fetch and binding path runs end to end.

The fetch is asynchronous, so the test has to poll with waitFor until titleOfHorizontalList shows "New this week" before checking anything. Once the title appears, I assert that gameListRV's adapter holds 3 items. I expect that count to be the games plus the banner row, but I still need to confirm it against what the server fixture returns. The system property is global to the JVM, so I clear it in a finally block. Otherwise a failing assertion would leak the URL into later tests. I also need a TextView import for the title lookup.